The event and state buses, along with the view-model streams, are typed as a custom `lifecycle.EventChannel` rather than the standard AndroidX `MutableLiveData`. Switch them to the standard type so callers such as the content-type click handler no longer depend on that wrapper.

Right now `ContentTypeClickListener`, when search is clicked, builds a `ProviderSearch` from the activity's partner name and id. It reads `EventHub.eventBus` into a local typed `EventChannel`, subscribes a content event, and sets the provider search on `EventHub.stateBus`. Once `EventHub` declares `stateBus` and `eventBus` as `MutableLiveData`, that local has to be declared `MutableLiveData` as well, and the `lifecycle.EventChannel` import gives way to `androidx.lifecycle.MutableLiveData`. The local is never used after it is assigned. I'm keeping it anyway so this stays a type swap and nothing else.

The same swap has to happen in `SearchFragment2`'s read of `stateBus`, in `AdapterHost`'s `sectionState` channel, and in the view models' fields. Other users of `EventChannel` probably exist too, and they need a look. The calls made here are `setValue` and, elsewhere, `getValue`. I'm assuming `EventChannel` behaved like `MutableLiveData` for these, but I should confirm that before depending on it. A test should check that clicking search leaves the `ProviderSearch` in `stateBus` with the expected partner name and id, and that `isSearchClicked` is true.